On the voice notification settings screen, tapping English or Hindi plays the sample notification in whatever language was saved when the screen opened, not the one just tapped. So a user switching languages hears the wrong language and cannot judge the choice. The sample should play in the language the user has just picked.

In the click handler, tapping the English or Hindi option shows its check mark, updates the text colours, saves the choice with session.setVoiceLanguage, and then calls speak with that language's sample string. The existing comment says it outright: the engine locale is set only in onInit, from the saved preference. The tts instance therefore keeps the old locale, and the new language's sample text is read by an engine still set to the previous one.

The smallest fix is to call tts.setLanguage in each branch, just before speak. I'll build the locale the same way the comment implies onInit does, new Locale with the language constant and "IND", though I should check onInit to confirm it uses that exact form. Re-running the whole init path on each tap would be heavier and is not needed. The comment has to change so it no longer claims the locale is set only in onInit. A test should tap Hindi, then English, and check that the engine locale matches each tap before speak is called.